The application-wide dependency module has an unclear name, `AppModule3`. Several of its provider methods are also misleadingly named, such as `provideCache` returning a `WakeLockHelper`. The Amazon power manager factory uses the generic `providePowerManager` name. Clearer names are wanted so the wiring reads correctly and is easier to maintain.

Today `AmazonPowerManagerFactory` holds an `AppModule3`, and its `get()` delegates to an instance method called `providePowerManager`. That method null-checks `module.provideAmazonPowerManager()`. The name clashes in meaning with `PowerManagerFactory`, which provides the plain Android `PowerManager`. The Javadoc on `create` repeats the misleading name. The module itself also has mismatched names: `provideCache` builds a `WakeLockHelper`, `provideServerStore` builds a `TurnstileSetupController`, and `provideDevice` builds a `RequestAuthorizer`.

I'm renaming the module to `AndroidModule`. Every factory's field, constructor and static `create` (or static helper) has to switch to that type, which is a mechanical change. The provider methods are renamed after what they return. In this factory I rename the instance method to `provideAmazonPowerManager` and update the Javadoc to match. The null-check message and behaviour stay as they are. Any component or caller that constructs the module or calls the old method names probably still needs updating, so I'll search for remaining references. A compile of the project is the main check, since behaviour is unchanged.